Several test suites each keep their own private copy of the same helpers: finding a dialog fragment by tag once it is showing, finding the row of a RecyclerView that shows some text, and clicking such a row. The copies have drifted apart. One checks that the row is seen, another does not. One fails when the row never appears, another silently goes on. The shared test base should offer one version of each helper, so every suite waits, finds and clicks the same way, and a missing row fails loudly with its text.

Today the shared AppTestBase has the generic view helpers `shows`, `seen` and `waitUntil`, but not the list and dialog helpers. MainTestBase has `dialog(FragmentManager, String)`, which waits for a DialogFragment with that tag whose dialog is showing, and returns null otherwise. HerbsTestBase has `row` and `clickRow`. Its `clickRow` ignores the result of `waitUntil` and then clicks whatever `row` returns, so a missing row surfaces later as a null-pointer. PrescribeTest carries its own `shown`, `row` and `clickRow`, plus a dialog lookup that casts without an instanceof check.

I'll move these helpers into AppTestBase as protected static methods. I'll take MainTestBase's `dialog`, since its instanceof check is the safer one and returning null leaves the assertion to the caller. For `row`, I'll take the herbs version: it calls `seen(list)` and uses the base `shows`, so PrescribeTest's hand-rolled `shown` goes away. Laying the list out at 1080 by 1920 stays, because a RecyclerView in Robolectric has no children until it is laid out. `clickRow` will assert on `waitUntil` with the text as the message, then click through `seen` and idle the main looper.

All three callers then need updating. MainTestBase keeps its FragmentActivity overload, which now delegates to the base. PrescribeTest's private `dialog` becomes a wrapper that asserts non-null and returns the decor view. Imports that are no longer used need to be removed. Herbs tests that relied on `clickRow` passing quietly will probably now fail if their row really never shows, and that is the point.